Sharing from a web page reports success too early. The ShareEvent and the page's share callback fire as soon as the share panel opens, even if the user backs out or the chosen app never takes the share. They should fire only once a platform has actually accepted the share, so that pages and listeners are not told about shares that never happened.

Today JsShareInterface.show calls the long ShareDialog.show overload and then, right away, posts a ShareEvent and calls onShared. That happens whether or not anything was shared. The fix I want is for the web page path to use the same platform panel that already takes an SnsPostListener, and to post only when onComplete reports posted. So the private panel method becomes a public show overload, and the unused anchor and image fields go away. I am not adding a separate callback route, because the listener hook already exists. With this change, a platform pick probably no longer leads to a started activity the moment clickOnItem returns. The launch or its result likely runs through the main looper now.

That affects this diary test class. Both share tests read getNextStartedActivity directly after clickOnItem, so each needs an idle of the main Looper first. That includes the Weibo test, which idles before the click but not after it. SettingTest and ParentingJobsTest need the same step. WebActivityTest should check that sharing an article to WeChat sends the article link and then loads javascript:shareCallBack().